The local variable names in the affine transform class make its math hard to follow and easy to get wrong. The same generic names stand for different matrix entries in different methods, and in the type classification two names suggest a determinant and a dot product when they hold neither. The point class's hash code has a similar mismatch between its x and y temporaries. Please give these locals names that say which matrix entry or quantity each one holds, so the code can be reviewed safely. Every computed value, return value and field result must stay exactly as it is.

Right now the transform code names its temporaries by position, M0, M1 and so on, and the numbering is not consistent between methods. In getType, M0 through M3 are scaleX, shearY, shearX and scaleY, so M1 is shearY. In transform, M0 through M5 are scaleX, shearX, translateX, shearY, scaleY and translateY, so M1 is shearX. In concatenate, M0 and M1 are the new translation values. Anyone checking one method against another has to keep redoing the mapping, and that is where errors slip in.

getType has a worse problem. After it computes the determinant into the reused variable product, it computes the squared lengths of the two columns and stores them in variables called det and dot. Neither is a determinant or a dot product. The comment above them already says they are squared column lengths, and a reader who trusts the names will misread the scale checks.

My plan is to use row-column names that match the standard 2×3 matrix layout: m00, m01, m02 for the first row (scaleX, shearX, translateX) and m10, m11, m12 for the second (shearY, scaleY, translateY). I'll use the same convention in getType and transform so a given name always means the same field. For the squared lengths I'll use firstColumnLengthSq and secondColumnLengthSq, and in concatenate newTranslateX and newTranslateY. I could simply reorder the M-numbers to agree everywhere, but index numbers still hide meaning, and det and dot would still need new names anyway. I'll leave product as it is. It really does hold the column dot product first and the determinant second, which its comment explains for the dot product, and splitting it is a separate change.

I have to keep every expression the same apart from the names. In the quadrant check, && binds tighter than ||, and the comment describes exactly that grouping, so I'll keep the parenthesization and the operand order unchanged while renaming. In concatenate, the ordering still matters: the translation is computed only from the copied values, before any field is overwritten. In transform, the loop condition that does nothing for zero or negative numPts and the null check on each destination slot stay as they are. In Point2D.hashCode, I'll rename bits to bitsX to match bitsY and leave the formula alone. The fully qualified java.lang.Double has to stay, because the nested Double class hides the plain name.

I don't expect other files to need changes, since these are all method locals and no signatures or fields change. Callers and serialized forms should be unaffected. I'll still search for other methods in the class that use the same M-style naming, because they are probably worth the same treatment.

The tests should pin down that behaviour is unchanged. For getType, I'll cover identity, pure translation, a flip, a uniform scale of 2 (squared lengths 4 and 4), a non-uniform scale, a quadrant rotation with zero diagonal, a negative-diagonal case with zero shears, a general rotation, and a shear with non-perpendicular columns that gives TYPE_GENERAL_TRANSFORM. For concatenate, I'll use the documented example: translate by 5, then scale by 2, which gives scaleX 2, translateX 5, and maps (1, 0) to (7, 0). For transform, I'll use a mix of null and non-null destination entries plus a zero count. For Point2D, hash codes for a few coordinate pairs, including negative zero, should equal the values the current formula gives.